The live page inside the app's web view wants the user's location, but nothing in the app answers the page's geolocation request sensibly today, and when the device's GPS is off the user gets no hint that it needs turning on. The wanted behaviour: when the live page asks for location, the app requests the Android location permissions (fine and coarse), waits for the user's answer, then grants the page access. If GPS is switched off, it offers a dialog that leads to the system location settings. This is needed so that live tracking on the page actually works.

The live screen, LiveActivity, hosts a WebView that loads the live page. The existing tests in this class already check that a WebChromeClient gets attached and that a dialog's positive button leads to the live URL being loaded. What I want to pin down is what happens when the page calls onGeolocationPermissionsShowPrompt on that chrome client. The page can't get a location unless the app answers that callback, and the app can't answer truthfully without holding the runtime location permission. So the flow is two-stage: the prompt triggers a permission request, and the callback answer is delayed until onRequestPermissionsResult.

I'm writing this as a test first, since no production file changes alongside it and the behaviour still needs to be checked against LiveActivity as it stands. The test switches off the GPS provider through the shadow LocationManager before building the activity. It waits for the chrome client and calls the prompt with a lambda that records the allow flag. It then asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION. A key point: no answer may be given to the page yet, because answering false early or true without permission would both be wrong. The system permission screen shows up as an intent, and I consume it with StandIn.nextIntent so it doesn't leak into the later intent check.

Next, the test grants the permissions on the shadow application and feeds a granted result back through onRequestPermissionsResult with the same request code. That ordering matters because the code is likely to re-check the permission state, not just trust the result array. After that, the callback must have been called exactly once with true, so the assertion is against a list holding one true. With GPS disabled, the latest dialog should be an AlertDialog, and tapping its positive button should fire an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Edge cases I'm not covering here are denial, where the page should probably get false, and GPS already being on, where no dialog should appear. I'm keeping this test to the happy path plus the GPS prompt. Reaching into getLastRequestedPermission needs ShadowActivity. The other new imports are PackageManager for the grant codes, LocationManager and Settings, and assertArrayEquals for comparing the permission arrays.